The shared utility library this dialog depends on now exposes its number validation and permission checks under different class and method names. The vehicle edit dialog still calls the old ones, so it no longer builds against the library. It needs to work with the current library while keeping the same rules: the year must be an integer of at least 1950, the mileage an integer of at least 0, and without permission 735 add, edit and delete stay disabled.

Today the dialog imports NumberValidator and Permissions from reutil. It calls Permissions.hasPermission(735) at the end of the mode-based button setup, so that the permission check overrides the mode and turns off add, edit and delete. It calls NumberValidator.isIntegerAtLeast on yearField with 1950 and on mileageField with 0, before the parseInt calls further down. The library now provides Validador and Permiso instead. The other dialogs being moved over use Permiso.ok, and Validador.esInt for both "at least" and range checks. So this is a rename at each call site. I don't want to add a local wrapper or keep a compatibility shim.

The risk is meaning, not syntax. esInt(text, min) has to keep the same inclusive lower bound and reject non-numeric or empty text the way isIntegerAtLeast did. Otherwise parseInt could throw further down, or 1950 or 0 could be wrongly rejected. I still need to check that in the library. A test should confirm that 1949 is rejected and 1950 accepted for the year, that -1 is rejected and 0 accepted for mileage, and that letters are refused. Without permission 735, add, edit and delete must be disabled while search, save and cancel still follow the mode.